In the paste handling of MultiListener, each matrix-paste branch (for the multiply, power, add, subtract and trace screens) stores the raw clipboard string in a local variable called parsedArray. The name is misleading. The value is the unparsed text from ViewUtils.readClipboard, and the parsing only happens on the next step, in Matrix.parse. Anyone reading or changing these blocks could think the string was already checked or structured. Every branch should name this local for what it holds. Behaviour must stay exactly the same.

Each paste branch in the listener follows one pattern. It gets a context from the owning fragment (mmf.activity, mpf.context, aaf.context, asf.context or tf.context). It calls ViewUtils.readClipboard with that context and puts the result in a String named parsedArray. It checks that the string is not null, then passes it to Matrix.parse to get a Matrix object, and later checks that the Matrix is not null too. The comment above Matrix.parse says the raw matrix comes back through parsing the string. So the local is plainly pre-parse text, and calling it parsedArray gets it backwards. The name probably stuck from copy-paste between branches. The comment in the first branch separates "a null clipboard read" from "a null parse result", which only makes the name more confusing.

The fix is just a rename to clipText, which says what the value is: text read from the clipboard. I also thought about removing the local and passing readClipboard's result straight into Matrix.parse. That would break the separate null check on the clipboard read, which every branch relies on before parsing, so keeping the variable is cleaner. I also considered pulling the read-and-parse pair into a shared helper, since five branches repeat it. But the branches differ after parsing: some require a square matrix, and the spinner offsets and target grids differ. A helper would be a bigger refactor than this naming fix needs, so I'm leaving the structure alone.

What has to change is every declaration and use of the local in the five branches: the declaration, the null check and the argument to Matrix.parse. The names are local to each branch, so nothing outside the method sees them. I should check that no other local in those scopes is already named clipText, since a collision would stop the file compiling. I also need to check that no later code in a branch still refers to parsedArray after the parse call. The context lines end at the parse and the Matrix null check, so I'll search the file to make sure no reference is left behind.

There are no real edge cases, because the control flow doesn't change. A null read still skips the parse. A non-null read is still handed to Matrix.parse with the same context. The square-only rules noted in the power, subtract and trace branches, and the shared error-message path in the first branch, are untouched. I'll leave the Portuguese comments as they are. They describe capturing the string and then parsing it, which now fits the variable name.

Since behaviour is meant to be identical, a test doesn't need to assert anything new. The existing paste behaviour should be kept in place. A clipboard with valid matrix text should still fill the target grid. Empty or unreadable clipboard content should still end at the error message. A non-square paste on the power, subtract and trace screens should still be rejected. If the paste paths have no tests yet, one per fragment type covering null, invalid and valid clipboard text would guard this and later refactors.